The lazy factory that supplies SearchPresenter resolves it from the Koin root scope by calling a method named `g`. That name does not match Koin's scope lookup. The factory should resolve the presenter through the standard scope `get` call, so it resolves through the real Koin API and stays readable.

Right now this Function0 lambda reads its captured callbacks, qualifier and parameters. It gets the Koin instance through ComponentCallbackExtKt.getKoin and walks to the root scope via getScopeRegistry().getRootScope(). Then it calls `g` with the SearchPresenter KClass, the qualifier and the parameters. It is unclear what `g` is supposed to be. Koin's Scope exposes `get(clazz, qualifier, parameters)` for this lookup, so `g` most likely does not resolve against the real Koin API. It at least obscures what the call does. The fix is to call `get` with the same three arguments. The getOrCreateKotlinClass call and everything else stay as they are.

The WebViewKoinLazy factory has the same problem. It also uses `Reflection.b` for the class lookup, and I'm normalising that to `Reflection.getOrCreateKotlinClass` too. Other lazy Koin factories probably share the pattern and still need a look. A test should check that invoking the factory returns the SearchPresenter registered in the root scope, with the qualifier and parameters passed through.